The route bridge tests get past the 500 ms double-push guard by advancing Robolectric's test clock. The guard reads the wall clock, so that advance does nothing for it, and back-to-back pushes in a test can be dropped. The tests need to clear the guard reliably.

In RouteBridgeTest, `later()` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then idles the main looper. The idea is that the double-push guard sees a second has gone by. But the guard reads the wall clock, not the Robolectric system clock. Advancing the shadow clock moves Robolectric's time forward, but it does not put the guard's timestamps further apart. A second push right after the first can still fall inside the 500 ms window.

I could sleep the test thread, but that makes the suite slow and depends on timing. I could also switch the guard to a clock the test controls, but that changes production code only to suit the test. Instead I move `tree.lastPushTime` back by 1000 ms after idling. Idling comes first so that any push committed while the looper drains has already set its time. The helper then has to read the `tree` field, so it can no longer be static. Nothing else uses `Duration` or `ShadowSystemClock`, so those imports can go. `lastPushTime` probably needs to be visible to the test, which I still need to confirm. The tests should show that two pushes separated by `later()` both land.